The city picker dialog animates its selection indicator with an interpolator class whose name, b_2, says nothing about what it does. Anyone reading or maintaining the animation can't tell which easing is used. The code should refer to the standard fast-out-slow-in interpolator by its proper name.

In CityPickerDialog, an AnimatorSet runs xAnimator and widthAnimator together. It gets its easing from an import of b_2 out of androidx.interpolator.view.animation. That name is unclear. The package is AndroidX's interpolator package, and the class it most likely refers to is FastOutSlowInInterpolator, the Material easing curve. Pointing the import and the constructor call at FastOutSlowInInterpolator makes the intent readable and depends on the library's public API. An odd class name that may not exist in a normal dependency is fragile.

I'm not switching to a framework interpolator such as android.view.animation.AccelerateDecelerateInterpolator. That would change the curve, and I want the motion to stay exactly as it is. Other files probably use the same b_2 reference and need the same fix. I should search the project for it, and I should confirm the androidx.interpolator dependency is declared. There is no logic to unit test here. A build check plus a quick look at the indicator moving and resizing when a city is selected is enough.